IGPSAExtractValuesTypeProxy declares no members, yet it registers with InterfaceDesc as though it had a member table. That registration should plainly reflect an interface with no members. It also needs to match the other member-less type proxies in the spatialanalyst package, so the interop metadata stays consistent and truthful.

Right now the static initializer in IGPSAExtractValuesTypeProxy calls InterfaceDesc.add with a first vtable index of 3 and an empty MemberDesc array. That is the only reason MemberDesc is imported. The proxy has no callable methods, so the vtable index and the empty table say there is a member layout when there isn't one. I want the registration to pass 0 and null instead. That form states directly that the interface has no members. Several sibling proxies get the same treatment: IGPSAExtractValuesProxy, IGPSAFuzzyFunctionTypeProxy, IGPSASemiVariogramTypeProxy and IGPRasterCalculatorExpressionTypeProxy.

Once the array is gone, the MemberDesc import is unused, so I drop it. The GUID and the proxy class I pass stay as they are. Proxies that do have members, such as IGPSASemiVariogramProxy and ILocalFunctionArgumentsProxy, keep the 3-plus-array form and gain real MemberDesc entries. That shows the two forms are meant for different cases. I should check that InterfaceDesc.add handles a null member array without trouble. A test should load the class and confirm the interface registers with zero members.